The base fragment and activity classes have renamed their hooks. Fragments now set up views in initViews() instead of setupViews(). Screens now look up localized text through translateRes() instead of getLocalizedString(). WebViewFragment still overrides and calls the old names, so it no longer matches its base class and the project won't build. Bring it in line so the help web view keeps working, with its JavaScript alert and confirm dialogs still localized.

WebViewFragment overrides setupViews() from BaseFragment. Inside that hook it reads URL_TO_OPEN from the arguments and configures the WebView. Its WebChromeClient builds AlertDialogs for onJsAlert and onJsConfirm, and the button labels come from getLocalizedString with R.string.help_web_js_ok, help_web_js_yes and help_web_js_no. Activities elsewhere are moving to init(), getLayoutResId() and translateRes(). BaseFragment probably follows the same scheme: initViews() as the setup hook and translateRes() for lookups. With @Override on setupViews, compilation fails if the base method no longer exists. If the base had kept setupViews alongside initViews, the fragment's setup would silently never run, which is worse. So I rename the override and switch the three dialog lookups. The alert and confirm behaviour itself stays as it is.

I should check that BaseFragment really declares initViews() with no parameters. The LiveTVActivity version takes a Bundle, and the fragment variant may differ. I should also confirm translateRes is reachable from inside the anonymous WebChromeClient, as getLocalizedString was. A nearby comment still says "per setupViews", so I'll update it too. A test should open the fragment with a URL and check that the page loads and that the JS alert and confirm buttons show the localized labels.